When updates apply at start-up, the app shows its update list. Once that list finishes, the user is left on it and never gets to the login screen. Finishing the updates, including when one of them fails, should lead on to the login screen, just as when no update applies.

In onCreate StartActivity registers its bus listeners through bus.listen. The comment there says Bus.listen drops each listener on ON_DESTROY, so a recreated activity does not stack handlers. OpenHomeEvent is wired to an OpenHomeListener, which presumably shows the login screen. The update flow publishes an UpdateCompleteEvent when the list is done, but nothing in StartActivity listens for it, so the update screen stays up. I could have the update code post OpenHomeEvent itself. Instead I keep "updates finished" as its own event and register a fresh OpenHomeListener on UpdateCompleteEvent, with the same lifecycle-bound listen, so the update code does not need to know what follows it. I also need to import UpdateCompleteEvent.

A test should start StartActivity with two applicable updates where one fails. It should wait for UpdateFragment and let both items finish. Then it checks that the failed item shows its error, the other is installed, and the container ends on AuthFragment. Test setup must reset WorkManager's static instances and clear the stub property between runs.